The main-module fragments still reach shared helpers through several older, overlapping utilities. MainJXXWFragment uses its own variants for status-bar styling, click handling, density and image loading, and it reads pop/float data through AppConfig's query rather than the pop-data manager the sibling fragments use. That makes the JXXW floating ad and the title-bar colour switching drift from how the other channel fragments behave. The fragment should use the same consolidated status-bar, click, image, density and pop-data helpers as the rest of the module, with no change in what the user sees.

Right now MainJXXWFragment imports StatusBarUtil, DensityUtil and ImageLoader from a utils package, ViewHelper from helper, and AppConfig from config. In the header's offset callback it calls StatusBarUtil.setDarkStatusBar once the offset goes from below 0.5 to 0.5 or more, and setLightStatusBar once it goes from above 0.5 to 0.5 or less. When the sticky float event arrives with no bean and channels is not empty, the fallback asks AppConfig.getInstance().queryPopData for the first channel's id and takes the first entry. The float ad's tap goes through ViewHelper.setOnClick and, when no animation is running, opens the target with NavigationHelper.openPopAd.

The other main fragments are being moved to one set of helpers: StatusBarUtils in app.util, ClickUtils in app.util, ImageLoader in image, DensityUtil in util, and PopDataManager in config with getFloatDataList as the lookup for float entries. MainJXXW2Fragment and MainSHSJFragment both switch their first-channel float fallback to getFloatDataList, and FirstNewsFragment switches its own channel's float fallback to it. If this fragment stays on AppConfig.queryPopData, JXXW may pick its float entry from another source than its siblings. So I am moving it to the same calls and not keeping a thin wrapper around the old names. A wrapper would leave two code paths to keep aligned.

Most of this is a direct rename: StatusBarUtils keeps the setDarkStatusBar and setLightStatusBar names, and ClickUtils.click takes the same view-plus-lambda form that setOnClick took. Two places need care. The first is the pop-data lookup. getFloatDataList has to return a nullable list, or at least one the existing null-and-isNotEmpty check still covers. The other callers treat it as List<PopDataBean>?, so the check stays. The second is the navigation call. I am replacing openPopAd with NavigationHelper.openPopData, and I need to confirm it accepts the same context and bean and opens the same target. The DensityUtil and ImageLoader imports only change package. I still need to look at their call sites further down, because MainJXXW2Fragment's ImageLoader call also changes name to load, and this file may have a matching call to update.

The behaviour should not change at the edges. Styles still switch only when the offset crosses the halfway mark, so repeated callbacks on the same side do nothing. When there are no channels, the lookup is skipped and floatPopData stays null. A tap during the slide still goes to the animator and clears isAdAnimating instead of opening the ad. I also want ClickUtils.click to debounce repeated taps about as ViewHelper.setOnClick did, or a fast second tap during the slide could act differently; that still needs checking.

Tests should pin down the following. The fallback takes element zero of getFloatDataList for channels[0].id, and gives null for an empty or null list. A tap while isAdAnimating is set opens nothing and clears the flag. A tap afterwards calls openPopData with the bean. The dark and light status-bar calls each fire once per crossing of 0.5.